The expense menu dialog's code is hard to read. Its SettingsStore field is called expenseDb, which suggests an expense database rather than the settings it actually holds. The date dialogs that each menu entry opens are named newDateEditDialog, dateEditDialog, and dateEditDialog2 to dateEditDialog4, and those numbers don't follow the menu order. I'd like the names to say what each thing is for, with no change in behaviour: same dialogs, same arguments, same tags. The tax and insurance menu dialogs, and the delete-record dialog's record id, should get the same cleanup.

Right now ExpenseMenuDialog builds a SettingsStore in onCreateDialog and stores it in a field named expenseDb. It only uses it to call getMenuNames for the list items. In the item click switch, each case writes a Japanese TYPE string into menuArgs, creates a date edit dialog, passes it menuArgs, shows it on the parent fragment manager under its own tag, and then dismisses the menu. The local variables don't line up with the cases. Case 1 uses newDateEditDialog, case 2 dateEditDialog2, case 3 the unnumbered dateEditDialog, case 4 dateEditDialog3 and case 5 dateEditDialog4. Reading the switch, you have to check the TYPE string to know which entry you're looking at.

Nothing is broken. The problem is only that the names mislead. expenseDb hints at a database of expense records, but the type is SettingsStore, so I'll rename the field to settings. Each local gets named after its purpose: partsDateDialog for 部品代, inspectionDateDialog for 車検代, parkingDateDialog for 駐車場代, bikeParkingDateDialog for 駐輪場代 and taxDateDialog for 消費税. The new names are all distinct within the switch, so they can't clash.

I'm deliberately keeping this to renames. The switch also has other oddities. Case 1 creates brisara.DateEditDialog while the others create recordentry.DateEditDialog. Case 1 calls a bare dismiss() while the others call ExpenseMenuDialog.this.dismiss(). Whether the different dialog class in case 1 is intended is unclear, and changing it would change what the user sees. That needs its own look, not a rename pass. The fragment tags, the TYPE strings and the "MENU_ID" argument all stay exactly as they are. Other code probably looks dialogs up by those tags or reads those keys.

The same pattern shows up in the sibling dialogs, so I'll fix them together to keep them consistent. TaxMenuDialog and InsuranceMenuDialog have the same expenseDb field and numbered dateEditDialog locals. They become settings and descriptive names: carTaxDateDialog, weightTaxDateDialog and consumptionTaxDateDialog for tax; compulsoryDateDialog and optionalDateDialog for insurance. Their existing comments stay intact. In DeleteRecordDialog, originalRowDataId really holds the value read from the "NO" argument, so recordNo is more accurate. Its use in deleteMente and the comment about defaults both need updating. The fields are private and the locals are scoped to the switch, so nothing outside these classes should need changes. I'll still search the project to confirm nothing reaches these names another way.

Since behaviour must not move, the useful check is that it compiles and that each menu position still does what it did before. For every case, a test should confirm the dialog shown carries the same TYPE string and MENU_ID in its arguments, is registered under the same tag, and that the menu is dismissed. For the delete dialog, a test should confirm deleteMente still receives the number passed as "NO", and 0 when no arguments are given.